The 3DES encrypt and decrypt helpers build their IV through an unclear helper in the `kotlin.jvm.internal.q_2` package, which other code is also moving away from. Both should build the IV in plain, readable code, with encrypted data and round-trips unchanged.

Today `encrypt3DES` and `decrypt3DES` each create a `DESede/CBC/PKCS5Padding` cipher and pass `kotlin.jvm.internal.q_2.e(cipher, iv)` into `IvParameterSpec`. What that call does is unclear from its name. Since it takes the cipher and the IV string, it probably turns the string into bytes sized to the cipher's block. Another call site already swaps `q_2.a` for a named function, so I want this file off `q_2` as well, probably so that class can go. I write the conversion inline as `iv.toByteArray().copyOf(cipher.blockSize)` in both functions, so each side derives exactly the same IV.

`copyOf` pads with zero bytes when the IV string is shorter than the block and truncates when it is longer. `toByteArray()` uses UTF-8, so non-ASCII characters take more than one byte each. I still need to confirm that `q_2.e` behaved the same way. Otherwise data encrypted earlier will no longer decrypt. A test should check a round-trip and compare output against known ciphertext for short, exact-length and long IVs.